When the AI summary's chapter panel is open during playback, it does not reliably highlight the chapter being played. The panel should mark the current chapter's topic and leave later chapters unmarked. Without this, the chapter list gives no sense of where playback is.

In the summary chapter processor, each ChapterVo in the loaded list gets its begin time formatted for display through TimeFormatter.formatDuration, and then the list is handed to setChapters. Matching the current chapter against the raw millisecond beginTime is probably what goes wrong. The player position moves in whole seconds, the same as the label the user sees. A chapter that begins partway through a second therefore isn't treated as current until later than its label says. I'll set a beginTimeFaultTolerance on each chapter that truncates beginTime down to the whole second, so the match starts at the second shown.

I prefer doing this once here, next to the formatting, over adding tolerance at every comparison site. Whatever reads beginTimeFaultTolerance in the panel still needs a look, to confirm that it compares with it and not with beginTime. Integer division only truncates correctly for non-negative times, which I expect. The test should open the chapter panel early in playback and assert that "Kickoff" is drawn in the highlight colour while "Wrap up" is not. It should also confirm that tapping "Agenda" still seeks the player to 00:20.